The receive screen has several rough edges. Tapping a received file when no installed app handles its type crashes the screen instead of telling the user. Files received in a session do not show up in the gallery after leaving the screen. A file of 2 GiB or more ends up with the wrong size, and the progress bar never reaches 100. Tapping an item in the history screens fails silently, and ".aac" audio is not recognised. Each of these should work as a user expects, with a visible message when a file cannot be opened.

In the row click handler of `Creatinhhotpost`, the code picks a MIME type from the extension and calls `startActivity` directly. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes the activity down. The audio branch tests for "acc" rather than "aac", and `History_Activity` makes the same slip, so AAC files never match. `Adapter_apps_history` already catches its failures, but its catch block is empty, so a tap that cannot open anything looks like it did nothing.

I will wrap the whole extension chain in one try/catch that shows "Opps Something went wrong..." as a toast, and make the history adapter show the same toast. This is better than resolving each intent first, because it covers every branch at once and also catches other failures such as a missing file. Both the receive and history screens need a test that sets `checkActivities(true)`, so that Robolectric throws when nothing resolves, and then reads the latest toast. The history test probably depends on text from a different adapter, so it only checks for a "No Application found to open this file" prefix.

On back, `onBackPressed` and the `onAdClosed` path tear down the receiver and then clear `Utils.finallist_pf_files`. Nothing tells the media scanner about the new files. The scan has to read that list, so `refresh_Gallery()` must run before the clear on both paths. The receive test will collect every broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` and compare its URIs, in order, with `Uri.fromFile` of each received file. It will also check that the activity still finishes and the lists are emptied.

`MediaItem` parses `_ID`, `SIZE` and `DURATION` with `Integer.parseInt`. A size like 3000000000 overflows and throws `NumberFormatException`, and the per-field catch leaves `mSize` at zero. I will switch all three to `Long.parseLong`, assuming the fields can hold a long; that still needs a look. A header-only `Properties` with that size is enough to pin it down.

The progress updater only sets progress while `value < 100`, so the final 100 is never drawn; it becomes `value <= 100`. The progress test currently builds the adapter with a null list. I will seed it with the item itself and assert that `onBegin` followed by `onProgress` still leaves `getCount()` at 1. This guards against the adapter adding a second row for an item it already holds, which probably needs a fix in the adapter too. The 2048/512 case should still give 25 on the item and on `myprogress`.